When the store holds only a single ordinary loaf of bread, villagers are still assigned bread as their meal even though that loaf is not enough for the portion they need. They then fall short instead of getting flatbread. Bread should be picked only when the stock covers the needed amount, and flatbread otherwise.

Right now the meal choice in ColonySocial uses anyMatch over store.items. It checks whether any ordinary bread stack exists. One loaf is enough to pick Items.BREAD, even when the resident needs more than that. The amount actually needed depends on state already in scope. A recovering villager needs just 1. Otherwise it is the smaller of cfg.foodPerResidentDay() and 3 minus the bread they already have.

I want to sum the counts of ordinary bread stacks with getCount rather than test for presence. Then bread is chosen only if that total reaches the required amount. I'm summing across stacks instead of looking at a single stack because the bread may be split over several stacks. If 3 - bread comes out zero or negative, the threshold is trivially met, so bread is chosen even when the store holds no ordinary bread.

A test should cover a few stock cases:
- one loaf in stock with a non-recovering need above 1 should give flatbread
- enough bread split across two stacks should give bread
- a recovering villager with one loaf should give bread